Tests that start MonitorService and then destroy it leave work from that teardown pending on the main looper. That pending work leaks into later steps and into later tests, which makes results order-dependent and flaky. Each test should fully settle the service's shutdown before it moves on.

In SettingsTest, three tests end by calling service.destroy() and then return right away. The same pattern appears in SensorManagementTest's stopMonitoring, QuickSettingsTileTest, and twice in ToolsTest. Destroying the monitor probably posts follow-up work to the main looper, such as clearing monitoring state or ending the ride. That work does not run until something idles the looper, and nothing does before the test moves on. So teardown can land inside the next test's setup or assertions. The tile click in QuickSettingsTileTest and the state resets in ToolsTest are especially exposed.

The simplest consistent fix is to call AppDriver.idle() right after every destroy(). The tests already use that shared helper to drain pending work, so I will use it rather than calling shadowOf(Looper.getMainLooper()).idle() by hand at each site. In the finally block of ToolsTest it has to go straight after destroy(), before the MonitorState resets, so the resets are not overwritten by late callbacks. Each affected test should keep passing when run alone and when run in sequence.